The checkbox preference lets callers pin the slider's value when it binds, but there is no way to give a single row's sliding button its own colour. Callers need to tint the slider per preference, including from Java, without breaking rows that keep their current look.

Today ZiliCheckBoxPreference holds a nullable `sliderValue`. In onBindViewHolder, if the checkbox view is a SlidingButton and that value is set, it calls setSliderValue, and otherwise leaves the slider as it is. What the settings screens need is a colour for the slider, not a value, so I'm swapping the property for a nullable `sliderColor` that goes to setSlideColor at bind time. I keep the null-means-untouched rule, so rows that never set it keep the colours they show now. The existing handling of taps, where the row takes clicks and not the slider, stays as it is.

I mark the field @JvmField so Java callers can set it directly, the same way as `titleColor` in ZiliNormalPreference. Every caller that sets `sliderValue` has to be found and moved, or the build breaks. The colour only applies on bind, so setting it later needs a rebind. A test should show that a set colour reaches the SlidingButton and that null leaves it alone.